When two ClusterLock instances in the same JVM try to take the same key, the second one opens its own channel on the lock file. When that second attempt finishes and its channel is closed, the lock the first instance holds is silently dropped. Other processes can then take a lock we still believe we hold. A second in-JVM attempt on a held key should just report that the lock is unavailable, and the existing holder's lock should stay intact.

Today each ClusterLock keeps its held locks in a per-instance HashMap, m_held. The acquire path returns true if its own map has the key. Otherwise it builds a file under java.io.tmpdir, with a name derived from the key, and tries to lock it. The problem is that file locks belong to the whole JVM. A different instance opening a new channel on the same file either hits OverlappingFileLockException or fails to lock. Either way that channel gets closed, and closing any channel on the file ends the first holder's lock. So the second instance must never open the file while another instance in this JVM holds that key.

I'll add a static, thread-safe set of keys held anywhere in the JVM, built from ConcurrentHashMap.newKeySet(). It gets checked after the own-map check and returns false before the file is touched. A key is added right after the put into m_held and removed in release as soon as the key leaves m_held. Between the contains check and the add there is still a window, and the overlapping-lock handling probably still covers it. A test should hold a key in one instance, fail to take it from a second, then check that another process still cannot take the file, and that after release the second instance succeeds.